In the floating-ball service, some names say the wrong thing. The tap handler is called `toggleLock`, but a tap never toggles the lock: it only shows the current lock hint and, while unlocked, opens the web home. The value read from the intent is called a position, but it is a show/hide action. The `onBind` parameter is the unclear `arg0`. Rename these so the code says what it does, with no change in behaviour.

Right now `ClickListener.onClick` calls `toggleLock(v)` when more than 1000 ms have passed since `lastClickTime`. `toggleLock` shows a toast built from `locked` and, if the ball is unlocked, opens the web home. The comment on it even has to explain that it does not change the lock state, which shows the name is misleading. I am renaming it to `handleTap` and shortening the comment to match. In `onStartCommand`, the `WK.FLOATWINDOW` extra is read into `position` and switched on as 0 = show, 1 = hide. That value is an action, so I am renaming it to `action`. `onBind(Intent arg0)` becomes `onBind(Intent intent)`, and it still returns null.

This is a rename only. The toast text, the debounce check, the default of 0 and the switch cases all stay as they are. `toggleLock` is a public method of the private inner class, so its only caller should be the `onClick` in the same file. I should still search the project for other references to confirm. No new test is needed. Existing behaviour should simply stay the same: a tap shows the hint, an unlocked ball opens home, and the show/hide intents work as before.